In survival mode, when the scrolling map reaches a spawn tile and jumps back to another section, the markers still waiting to the right of that spawn tile in the old section seem to get spawned anyway. After the jump the player can meet coins and enemies that belong to the section they just left, mixed in with the new section's own. Only the new section's markers should come to life after a jump. This matters because the spawn tiles at columns 2 and 40 both have a section of markers to their right on screen, so this happens early in every run.

When the spawn-tile branch in TileMap fires, it clears GameWorld.gameObjects.items, logs the jump, and marks visited[0][newRow][newCol]. It does not change col, though. The scan then goes on through the rest of the same row using the old section's columns. Any markers to the right of the spawn tile in that row, such as tileSpawnEnemy, are spawned from the section being left. Rows after this one probably pick up the new section correctly, because they take their starting column from scrollX. So the fault is confined to the remainder of the current row.

The smallest fix is to set col to newCol inside that branch. The new section sits at the same screen x, so carrying on the row scan from newCol lines the columns up with what is now on screen. I could instead break out of the row and let the next pass rescan it. That would risk missing or delaying markers in the new section's row, and it changes the loop's flow more than reassigning col does. I still need to check that newCol is a valid column for the rest of this row's loop bounds, and that the row's visited flags keep behaving as before.

For the test, I want a jump from one of the first two spawn tiles. It has to survive long enough to reach one, so it needs the same jump-over-obstacles play the speed test already does. I will move that play into a playOn helper: it waits 20 ms, asserts the hero is alive (state 100), and taps the left half once per hazard. That means the last-jumped hazard has to become a field so the helper remembers it between calls. The speed test then keeps only its scroll tracking.

The new test plays on until scrollX moves by more than 400 while the previous value was below 2000. That is a jump from an early spawn tile. It fails if none happens within 60 seconds. After 100 ms it counts Enemy instances in gameObjects and asserts the count is above 0 and at most 12. That bound should hold when only the new section's markers spawn, and fail if the old section's markers leak in.